The SAX parser's element declaration events are only checked for mixed content. Element-only content models with nested groups, sequences, choices and the ?, + and * suffixes need to reach a DeclHandler in one predictable normalized text form, so clients can rely on what they receive.

The test `reportsContentLexicalAndDTDEvents` declares only `r` with mixed content, `(#PCDATA|x:i)*`, and expects `elementDecl` to report it unchanged. Nothing checks an element-only model, where the parser has to rebuild the model text from its parsed structure. That path probably formats nested groups or per-name suffixes inconsistently, or is not checked at all. I will settle on one normal form: every name that carries a suffix goes in its own parentheses, so `x:j+` becomes `(x:j)+` and `k?` becomes `(k)?`. A name without a suffix stays bare, so `l` stays `l`. Groups keep their parentheses and any suffix after them.

The formatting code for content models, probably in the parser or its DTD handling, needs to produce this form. To test it, I add a declaration for `x:i` with a model of `(x:j+,(k?|l)*)`. It mixes prefixed and plain names, a sequence, a nested choice with a suffix, and one unsuffixed name. The test should expect exactly `((x:j)+,((k)?|l)*)`, and the event should come right after the `r` declaration and before the attribute declaration. That fixes the event order as well as the text.